On the registration screen, a phone number typed with a stray leading or trailing space is rejected as invalid, even though the app already sends the trimmed number. The code and register requests still go over plain http. If the user leaves the screen while the code countdown runs, the timer keeps running against a closed screen. The phone check should match what is sent, requests should use https, and the countdown should stop with the screen.

In getCodePost and registerPost, the length check runs on the raw phone text, but the map gets the trimmed value. So an 11-digit number with a space pasted or typed at either end fails the "请输入有效手机号" check. I'll trim before comparing to 11 in both places so the check and the sent value agree. Spaces inside the number still count toward the length, which I think is right, since the server would not accept them either. Both post calls (ids 1 and 2) move from http to https on the same host. The other activities that send codes or member updates are being moved the same way.

The countdown `time` is started after a code is sent, and nothing stops it when the activity goes away. Its callbacks probably re-enable getCodeView, so they keep firing against a destroyed screen. I'll override onDestroy to call time.cancel(). Cancelling a timer that never started should be harmless, but I still need to check that `time` is always built before onDestroy can run, or it could be null there. A test should check that a phone number with surrounding spaces passes validation, that a 10-digit number is still rejected, and that leaving mid-countdown throws no error.